When a screen built on the shared base activity starts location updates, the updates keep running after the user leaves the screen or sends the app to the background. This drains battery and delivers location callbacks to an activity that is not visible. Updates should stop while the activity is paused. They should start again on return, but only when they were running before and the user still grants either fine or coarse location permission.

Right now the base activity only calls `requestLocationUpdates` on `mFusedLocationProviderClient` in two places: once the location-settings task succeeds, and in the result branch handled after the user resolves the settings prompt. There is no lifecycle handling, so nothing ever calls `removeLocationUpdates`. The callback stays registered across pause, and the client keeps polling with `mLocationRequest` while the screen is not in front.

I'll tie the updates to the lifecycle. `onPause` removes `mLocationCallback` when the client exists. `onResume` requests again. Re-requesting blindly in `onResume` is wrong, because many screens never asked for location, and the client may still be null at that point. So I'll keep a boolean that records whether updates were actually started. I set it at both request sites, just before the call, and `onResume` checks it together with the null check. I'm not resetting the flag in `onPause`. It means "the user wanted updates", not "updates are active right now". A subclass that needs to stop updates on purpose would probably need its own reset path, and I still need to check whether any subclass does that.

Permission can be revoked while the app sits in the background. So `onResume` checks fine or coarse permission again before requesting, which also satisfies the lint requirement on `requestLocationUpdates`. The first `onResume` runs with the flag false, so it does nothing. A test should check these four things:
- No request happens on resume before updates were ever started.
- Updates are removed on pause.
- They resume after pause when permission is still granted.
- They stay off when permission has been revoked.